The navigation lambdas and related callbacks refer to their supertypes, builders and helpers through short, meaningless names such as r_2, l_2, u_2, q_2 and e0_2. That makes it hard to tell what the code extends or calls, or how it relates to the navigation framework. They should use the real Kotlin runtime and AndroidX Navigation types so the code reads and maintains clearly.

EmptyNavOptionsLambda is a singleton, one-argument function whose apply method receives the nav options builder. It only null-checks the builder and configures nothing, so the resulting options hold just the builder's defaults. CustomFragmentNavigator relies on those defaults to spot unset animations. Today the class extends r_2, implements l_2, takes a u_2, null-checks through q_2.e and returns e0_2.a. None of those names says what it is, and the same names recur across sibling files such as DefaultNavOptionsLambda, DefaultAnimationsLambda, NoOpCardClickHandler and HomeTokenAdapterDelegate.

I'm mapping each name to the type its use implies. r_2 with super(1) becomes Lambda, l_2 becomes Function1, u_2 becomes NavOptionsBuilder, q_2.e becomes Intrinsics.checkNotNullParameter and e0_2.a becomes Unit.INSTANCE. The mapping has to match the sibling files, or the navigator's equality check against the empty options could diverge. Behaviour must not change: the body stays empty and invoke still casts its argument and returns Unit. A test should confirm that options built from this lambda still report every animation as unset, and that invoking it with null throws.